The API client classes all keep their 401 retry state in a field named `i`. Readers have to follow the callback logic to learn that it counts retries. It also looks like a loop index, and the class comments have to explain it over and over. Across the public-user client and the other API clients, this counter should have a name that says what it is. Retry behaviour must stay exactly as it is today: one repeat after a first 401, then delivery to the listener and a reset.

In Api_DLPublicuser, each of GetPublicUser, GetForgetPassword and ChangePassword checks whether the response code is 401 and the instance field `i` is 0. If so, it calls itself again with the same arguments and increments `i`. Otherwise it resets `i` to 0 and hands the model to `apiClient.GetResponse`. The order differs between methods: the first two reset before calling the listener, and ChangePassword resets after it. The comments point this out. The field is shared by all three methods. The only problem is the name. `i` gives no hint that it is a per-instance retry counter, so the javadoc and inline comments spend words saying what `i` means.

I am renaming the field to `retryCount` and changing nothing else. I considered a boolean such as `retried`, since the value only ever goes 0→1→0. But the other clients (utuser, Api_Lianguages, Api_AuthMessage, Api_FeeCalculation and the rest) use the same integer pattern, some with `i++` and some with `i = i + 1`. A pure rename keeps every comparison, increment and reset order exactly as written and avoids any change in behaviour. That includes the reset-before versus reset-after difference that a listener starting a new request on the same instance could notice.

The same rename has to go into every client that uses this pattern, and the comments that mention `i` by name need updating too, including the class javadoc here. The field is package-private, so I need to check that nothing else in the package reads or writes `i` on these classes. No test should change in outcome: a first 401 triggers exactly one repeat, a second 401 reaches the listener, and the counter is back at 0 afterwards.